In the settings home screen, and in other fragments, the LiveData observers are tied to the fragment's own lifecycle and not to its view. So when the view is torn down and rebuilt, for example on returning from the back stack, observers stack up. Handlers then fire more than once, such as duplicate "更新成功" toasts, or they touch a view that is gone. Each emission should reach exactly one live view.

SettingsHomeFragment registers its observers with `this` as the owner. That covers isNameEdited and isAvatarEdited, which share editedStateObserver, plus userInfo, cacheSize, updateUserResult and editedAvatar. These registrations probably run in a view-creation callback, which is the pattern the other fragments use in onActivityCreated. A fragment that goes onto the back stack loses its view but stays alive. When the view is rebuilt, a new set of observers is added while the old ones are still active. updateUserResult would then toast several times, and showUserInfo or showAvatar could touch stale views. Passing viewLifecycleOwner removes each observer when its view is destroyed, so one set is live per view. I prefer this to calling removeObservers by hand or moving the setup into onCreate. The handlers work on the view, so they belong to the view's lifecycle.

Because the shared editedStateObserver instance is re-registered under the new owner each time the view is rebuilt, I should check that the observer is not still attached to the old owner. The same fix goes into HomeFragment, LoginFragment, ResetPasswordFragment and CodeFragment. A test should go back and forth through the back stack, then emit updateUserResult once and check that its handler runs only once.